The validation code in the hypervisor model object passes bare numbers (500 and 100) as the severity when it reports a missing or empty property through `traceWithInvalidPropery`. Nobody reading these checks can tell what 500 or 100 means without looking up the logging library. The same pattern appears across the other PowerVC model objects (flavor, image, subnet, placement policy). The severity passed on each missing-property check should be readable at a glance, with the same trace levels as today. Required fields keep being traced as errors and optional ones at debug level.

In the hypervisor object there are two validation methods. One checks the fields I treat as mandatory: internalId, hypervisor_hostname, hypervisor_type, hypervisor_version, hypervisor_state, vcpus, memory_mb, host_display_name, host_name and id. The other checks the supplementary data: memory_mb_used, memory_mb_reserved, proc_units_reserved, proc_units_used, active_lpar_mobility_capable, proc_units and the compatibility_modes list. Every empty value sets isValid to false and calls `logger.traceWithInvalidPropery` with a literal severity. The mandatory checks pass 500 and the supplementary checks pass 100. The only thing that tells a reader these numbers are levels is the position of the argument.

The numbers themselves are not wrong. The problem is that they are unexplained magic values scattered over dozens of call sites in several classes. The flavor and image objects also use 300. A reader has to know the numeric scale of the SAP logging severities to see that 500 means error, 300 means info and 100 means debug. A typo such as 50 or 5000 would compile without complaint and silently change what gets traced.

The logging library already names these levels in `com.sap.tc.logging.Severity`, so I import it and use `Severity.ERROR` where 500 stood and `Severity.DEBUG` where 100 stood. In the flavor and image objects I use `Severity.INFO` for 300. I could instead add named constants to `IBMPVC_Logger`, or wrap the levels in an enum of our own. That would just duplicate a vocabulary the library already owns, and the two could drift apart. Using the library constants keeps one source of truth. I still need to confirm the parameter type of `traceWithInvalidPropery`. I expect the `Severity` constants are plain ints, so the method probably needs no change. If it is typed differently, its signature has to follow.

I want the trace levels to stay exactly as they are, so this is purely a readability change. That holds only if the library constants equal the literals they replace, which I expect but should check against the library before relying on it. The mapping must be exact per call site. In the image object, processor_compatibility stays at error while cpus and memory_mb stay at info. The flavor's "not public" message stays at info. The hypervisor's compatibility_modes check is a list, where an empty list counts as missing just like an empty string. That check keeps its debug level.

The same substitution applies in the flavor, image, subnet and placement policy objects, each of which needs the `Severity` import. The placement policy class has no other logging imports, so it needs the import on its own. After that I should search the whole project for any remaining numeric first argument to `traceWithInvalidPropery` and convert those as well. Otherwise the codebase ends up half converted. The subnet checks use else-if chains, so only the first missing field is traced there. That behaviour stays as it is here.

A test should fix the level that each kind of check emits. For a hypervisor object with every mandatory field empty, each call should carry `Severity.ERROR` and validation should return false. With the supplementary fields empty, including an empty compatibility_modes list, the calls should carry `Severity.DEBUG`. A comparable check on the image object should confirm that cpus and memory_mb report at INFO while processor_compatibility reports at ERROR. A mock or capturing logger would make the severity argument directly assertable.